Several Robolectric test classes each repeat the same steps to wait for an activity to launch its next screen and then take that intent. HomeTest keeps a private helper for this, and the others copy it inline. The waiting logic should live once in the shared test base so every test reads the same way.

Today the abstract AppTest base provides waitFor, which sleeps and idles the main looper until a condition holds, plus joinWifi. HomeTest has a private started(Activity) that waits until peekNextStartedActivity is non-null and then consumes it with getNextStartedActivity. LaunchTest, LaunchExample, LiveViewTest and CameraFilesTest spell out those same two shadowOf calls inline. I'll move started up into AppTest as a public static method so every subclass can call it. Being static also suits a helper that keeps no per-test state. AppTest then needs imports for Activity and Intent.

Next I'll delete HomeTest's private copy and its now-unused Activity import. I'll replace the inline blocks with started(...) calls and drop any shadowOf static imports that become unused. Some of those files still use shadowOf for other things, such as idling the looper, and keep the import. The behaviour stays the same: the intent is still consumed, so each call returns the next started activity in order. If an activity never starts one, waitFor still governs how long it waits.